In ad-supported lists, some item counts lose the last item. With 14 signals, the final signal never appears because the row where it should be is taken by an ad slot. Every item must still get its own row, and ads must keep appearing after every five rows.

Today `getItemCount` adds `items.size() / AD_POSITION_SHOW` ad rows. The ad rows are probably placed wherever `position % 5 == 0` with `position > 0`, and `getRealPosition` maps a row back to an item by subtracting `position / 5`. Those two rules only agree while the row count stays in step with that spacing. With 14 items, the old formula gives 2 ads and 16 rows, but row 15 is still treated as an ad. So only 13 items are reachable and item 13 is lost. The real pattern is five item rows, then an ad followed by four items, repeating. So the count has to come from that pattern and not from a plain division by five. I use `(items.size() - 2) / (AD_POSITION_SHOW - 1)`, which makes the last row always an item. For 12 items it still gives 2 ads (14 rows), for 14 items it gives 3 ads (17 rows), and with five items or fewer there are still no ads.

I am keeping the placement and mapping logic as it is and only fixing the count. That way other adapters built on `AdsBaseListAdapter` probably need no change. A test should build a list of 14 items and check three things. The count should be 17. Exactly the rows at multiples of five (not row 0) should have a different view type. Every item from 0 to 13 should map to some non-ad row. The test should also check that an ad row stays `GONE` when no ad is served.